The tests pick drawer items by calling the menu's performIdentifierAction directly, and each test file does this in its own way. A row tap that fails only through the real row click, such as the call row not working on a second tap, goes unnoticed. The tests should open the drawer and tap the item's visible row as a driver would, in every screen test. The order-list wait should also require a real count such as "7 orders".

Today Driver.drawer looks up the NavigationView mainNav and calls performIdentifierAction on its menu, then waits 300 ms because the drawer takes a quarter second to close before it acts. The batch update, order return and profile tests copy the same three lines with their own idleFor. None of this goes through the drawer's row views, so it never exercises the click path a finger uses. I am moving a single helper into Host that opens the drawer, scrolls the design_navigation_view list position by position until a NavigationMenuItemView with the wanted id appears, clicks that row, and then idles until the drawer is no longer visible. If no row is found it fails with the item's resource name. The helper is shared, so Driver.drawer and its NavigationView import go. The wait after opening orders should match a digit followed by " order" or " orders" instead of the bare " orders" text. MainScreenTest should tap the call row twice and check that each tap dials the same number.